In the launch-screen tests, the helper that waits for background work to settle stops once network calls and our own IO tasks are done, but Glide may still be loading an image. The test then checks state before the picture arrives, so results can be flaky or wrong. The wait should also cover image loads still in progress, within the same overall time limit.

Right now awaitAnswers loops for up to 10000 ms. It sleeps 5 ms and idles the main Looper on each pass while OkGo's OkHttp dispatcher has running or queued calls or IO_TASKS is not empty. Glide's loads go through its own executors and engine, so nothing here sees them. A picture request can still be decoding after both conditions clear, and the test reads the screen too early. Glide offers no public "is anything loading" query, so I plan to look at its internals. The singleton sits in the static Glide.glide field. The Engine hangs off the engine field, and the Engine's jobs holder keeps two maps, jobs and onlyCacheJobs. Glide drops an entry from these once the result has been handed on, which matches the "done" signal I need. I read the maps while holding the engine's monitor, because the engine probably changes them under that lock.

Edge cases: if Glide has never been initialised, the static field is null and I treat that as nothing loading. If a field name doesn't match the Glide version we use, I throw IllegalStateException rather than quietly returning false, so a later Glide upgrade fails loudly instead of bringing the flakiness back. A small reflective field helper keeps this readable. A test should pin down that a screen showing a remote image has that image bound when the wait returns.